Several test classes each carry their own copy of the same two helpers: one that boots the game and waits for the main menu, and one that taps the middle of a GUI item by its id. The copies have drifted. Names differ, the wait after the menu appears differs, and not every copy applies the hit-box offset that the GUI's hit test uses. The store tests should boot and tap through one shared helper on the game driver, so that every test reaches the menu and hits buttons the same way, and a fix to either step applies everywhere.

In this store test class, `menu()` creates a `GameDriver` and asserts that screen 10 shows within 60000 ms. It then waits 1500 ms. There are two `tapItem` overloads. Both read an item's `m_dim` from a `c_TGui` and tap its centre shifted by 10 in x and y, because the hit boxes lie 10 px right and down. One overload takes the gui explicitly. The other uses `ScreenControl.g_aktScreen.m_gui`. Every test and helper here (`closeInfo`, `openBuyScreen`, `openGoldPanel`, `buyGold`) calls them with the driver as the first argument.

The problem is duplication, and the copies have already drifted. The quest test has its own `menu()`, which waits 1000 ms, and its `tapItem` taps the plain centre with no offset. The level-end test has a `menu()` that waits 2000 ms and calls its tapper `tapButton`. So three classes each hold their own idea of how to reach the menu and where a button is. That is how a tap ends up landing off an item in one suite and not in another.

The driver is the right owner for this. It already knows how to `tap`, `waitMs` and `waitForScreen`, so the game gets `atMainMenu()` as a static factory and `tapItem` as two instance methods, one taking a `c_TGui` and one taking only the id for the current screen. Call sites then read as `game.tapItem("BUY")`. I could instead have put static helpers in a shared test utility class. That would keep the first-argument form, but it splits the driving API in two for no gain. The offset version of the tap is the one to keep, since it matches what c_TGui's hit test does. The quest test's centre-only tap loses that disagreement.

This class sees one behavioural change. The settle time after the menu shows goes from 1500 ms to 2000 ms. A longer wait should only make the menu's intro more certain to have finished before the first tap, so I accept it rather than making the wait a parameter. The store-specific waits inside `closeInfo` and the others stay as they are. The explicit-gui overload still matters elsewhere, for the tutorial tips and the main game's `MENU` button, which are not the current screen's gui. This file only needs the id form.

After the switch, this file probably no longer uses `Dimensions`, `c_TGui` or `ScreenControl`. Those imports need a look so they don't linger unused, unless something else in the file still uses them. The driver gains a static import of `assertTrue` for the menu assertion. The quest and level-end tests move to the same calls. The level-end test's `tapDeck` goes through `PlayTest.tapDeck`, which I should check exists with a matching signature.

No new test is needed. The existing store tests pin the behaviour down. The unpaid buy is cancelled and restore finds nothing, with the menu's BUY button staying. The paid purchase is saved, and after the marker is removed it is restored from the packs screen. A gold pack adds gold only when paid. Each of these walks real taps through screens 2, 303, 34, 46 and 10, so a wrong offset or a too-early tap shows up as a `waitForScreen` timeout. The quest tests also now tap with the offset, so I should run them too to confirm their buttons are still hit.